The per-row track menu listener in the track list package no longer fits the rest of the code. It implements an interface with an unclear name, `ev`, through a method called `a`. It calls adapter helpers in a static style, passing the adapter in as an argument. It also still uses an older licensed-track manager, download-store accessor and offline-limit getter. The file should build against the current support-library popup menu and the current adapter, player-state and offline-listening APIs. Every menu action (share, ringtone, add, delete, delete file, offline add/remove) must behave exactly as it does today.

TrackMenuListener handles the popup menu for one row. On each click it reads owner.holder.track, so it acts on whatever track the row holds at click time, not when the menu was built. It implements an interface called `ev` and overrides a method called `a(MenuItem)`. Both names are unclear. What the method actually does is answer popup menu item clicks. The surrounding adapters and the player menu listener are moving to `android.support.v7.widget.PopupMenu`. So this class should implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, keeping the same return contract. Every handled id returns true, even when the action only shows a hint, and only unknown ids return false.

The share, add and delete branches call `TrackListAdapter.shareTrack(owner.adapter, ...)` and its siblings, which pass the adapter in explicitly. I'll call them as instance methods on `owner.adapter` instead. The arguments stay the same, so the behaviour should too. I still need to check that the adapter exposes `shareTrack`, `addTrack` and `removeTrack` as instance methods reachable from this package.

In the delete-file branch, `AppUtils.downloadOrStream` stays as it is. The follow-up check adds the track to `addedTracks` only when the whole playlist is already downloaded. That check asks `host.getDownloadStore().isDownloaded(playlistId)`. The host now exposes this through its player state, so the call becomes `host.getPlayerState().isDownloaded(playlistId)`. The condition and the add to `addedTracks` are unchanged. I should confirm that the player-state `isDownloaded` takes the same playlist id type and means the same thing.

The offline branch keeps its structure. With no network connection it shows the same "no connection" toasts for both remove and add. Otherwise it either removes the track, or adds it after looking at the remaining limit, and opens OfflineLimitPopupActivity when that value is zero or below. The removal and addition calls move from `LicensedTrackManager` to `OfflineListenStore`. Removal takes `track.mid` rather than the whole track, and addition still takes the track. The limit value now comes from `getRemainingSeconds()` on the copyright manager in place of `getOfflineLimitLeft()`. The `c <= 0` comparison stays exactly as it is. I should confirm that the new getter still returns an int where zero or less means the limit is used up, so the popup opens in the same cases.

Other files move the same way. PlaylistMenuListener in the main screen gets the same interface and method rename, and the track adapters replace `$`-style nested names with normal nested-type references. Whoever registers this listener on a PopupMenu probably needs a look, so that it passes the listener as `PopupMenu.OnMenuItemClickListener` and not the old type. The old helper imports, such as LicensedTrackManager and the `ev` import, go away.

A test should pin down the return values: true for each handled id, including the no-network hint paths, and false for an unknown id. It should check that the delete-file branch adds to `addedTracks` only when the playlist counts as downloaded. It should check that a remaining limit of 0 opens the popup activity and a positive value adds the track. It should also cover the remove path passing the track's mid. Finally, it should check that changing `owner.holder.track` between menu creation and the click makes the action use the newer track.